The view binding class for CreationView names its looked-up views view2, view3 and view4, and CreationPresenter's rateApp takes a parameter called view1. These numbered names say nothing about what each view is. A reader has to trace each one back to its R.id to learn whether it is the delete icon, the create button or the back arrow. I want these locals and the parameter renamed so each name states its role, with no change in behaviour. The click handling, the debouncing and the required-view error messages should all stay exactly as they are.

Right now the binding constructor calls Utils.findRequiredView for ivDelete, tvCreate and ivBack. It stores each result in a local named view2, view3 or view4. It casts the first two into the CreationView fields, stores each in the matching ivDeleteView, tvCreateView or ivBackView member, and attaches a DebouncingOnClickListener that forwards to creationView.onViewClicked. The numbering carries no meaning. view4 is the back arrow, which has no field, only a click method. Nothing in the name tells you that, so the comments have to explain it.

My plan is to rename view2 to deleteView, view3 to createView and view4 to backView. I won't reuse the member names such as ivDeleteView, because the locals are assigned into those members and identical names would force this-qualification or shadow them. Short role names avoid that collision and still read clearly next to the members. In CreationPresenter, rateApp's parameter view1 becomes clickedView. That matches the name the doClick overrides already use for the view that was clicked.

This is purely a rename, so the main risk is a missed occurrence. Each local is used in three or four places: the findRequiredView call, castView where there is a field, the member assignment, and setOnClickListener. A leftover old name would not compile, so the compiler catches any miss. I have to leave the string descriptions untouched, such as "field 'ivDelete' and method 'onViewClicked'". They show up in the exception when an id is absent from the layout, and they name the field and method, not the local. The R.id references and the AppCompatImageView and AppCompatTextView casts also stay the same. Inside the anonymous listeners the parameter is already clickedView, and none of the new local names clash with it. The unbind method probably refers only to the members, not these locals, but I should check that nothing else in the class uses the old names.

No behaviour changes, so there is nothing new for a test to assert. The existing behaviour is what should stay pinned down. Inflating the creation layout should still bind ivDelete, tvCreate, rvSavedWork, llEmptyViewMain and rlAds. Clicking delete, create or back should still reach onViewClicked once per debounced tap. A layout without one of those ids should still fail with the same message. For rateApp, a click should still set RATE_LATER_CLICK to true and open the Play Store.